Several methods in the tower-recording and location-request code, and in related helpers and tasks, declare a temporary variable only to use it once on the next line. Examples are a `final String message` that is returned or passed straight to a snackbar, and local copies of fields that are read a single time. Some copies are never used at all. This clutter makes the early-exit guards harder to scan and adds dead locals. Please tidy these spots so each guard reads directly. The messages, logging and control flow must stay exactly as they are today.

The tower-recording method starts with a chain of guard clauses. They fire when the location is null, when the primary cell info is null, when polygon drawing is disabled, when lat/lon is 0,0, when the reported accuracy is worse than 250, and when the fix is older than 15000 ms. Each guard declares `final String message = "..."`, logs (except the drawing-disabled guard), and then returns `message`. The exception handler around the cell-mapping call works the same way. It builds a message, logs, records the exception with the error reporter, and returns the message. `requestLocation` builds a message for the missing-permission case and another for the missing location client, and passes each to `MapsActivity.showSnackbar`. None of these locals is read twice, and nothing changes between the declaration and the use.

There is no bug here. The problem is noise. Each one-shot local puts an extra line between the condition and the exit, and the indentation mixes tabs and spaces, so the guards look uneven. The same habit shows up in neighbouring files. There are copies of `this.connectedDevicesBySite`, `this.frequency` and `this.lookupTowerTask` in the cell-mapping task, and `distanceValue`/`bearingValue` copies in the tower display task. There are `MapsActivity.instance` locals that nothing reads in the timing-advance and ranking tasks, and a `deviceRegistrationIdentifier` copy in the polygon helper. I'll clean those up together so the codebase stays consistent.

I'll inline the literal straight into the `return` or the `showSnackbar` call. One option is to lift the messages into shared constants. But each string appears exactly once, and the calling code probably compares against or displays the text, so the literal at the exit point is the clearest form. I'm also leaving the guards in their current order and with their current logging. The order matters, because drawing-disabled is checked before the location-validity checks, and I don't want to change which message wins when several conditions hold.

The edge cases are all about keeping behaviour identical. In the guards that log first, the log statement must still run before the return. Inlining only moves where the string is created, so it keeps that order. In the cell-mapping handler, `ErrorReporter.getInstance().recordException(e)` must still run before returning. Inlining a field read is safe only when the field isn't written between the old copy and its uses. In `CellMappingTask`, `this.frequency` is read for the null/zero check and then reassigned inside the branch, and the check happens before any write, so reading the field directly matches the old behaviour. The `connectedDevicesBySite` map is mutated in place rather than replaced, so reading it through `this` is the same object. In `TowerDisplayTask`, passing the `int` distance and bearing where doubles were expected widens them implicitly to the same value. Dropping the `+ ""` concatenations leaves the strings unchanged.

Besides this file, the other spots listed above need the same treatment. Once the unused `MapsActivity.instance` locals are gone, I should check that `MapsActivity` is still referenced elsewhere in those files, or the import becomes unused. Callers that compare against the returned message text probably need a look to confirm nothing depends on identity rather than equality, though string literals are interned anyway.

A test should pin down the returned string for each guard. Those strings are "Lat/lon location is null!", "Cell information is unknown!", "Aborted because not refreshing polygons!", "Lat/lon location is invalid!", "Insufficient GPS accuracy!", "Location too old to accept!", and "Couldn't run cell mapping!" for the exception path. It should also check that the snackbar texts in `requestLocation` are unchanged. A boundary case is worth keeping: an accuracy of exactly 250 passes, and so does a fix exactly 15000 ms old, since both comparisons are strict.